The playlist manager service has local variable names that make it harder to read than it needs to be. Its exception handlers use numbered names like e1 and e2. The two broadcast intents in the load branch are called broadcastIntent1 and broadcastIntent2, which hides which one announces a loaded playlist and which announces a failed load. The track-type array is called trackTypesStr. I want these names to say what they hold, in line with the sibling playlist managers. Behaviour, broadcast contents and exception ordering must stay exactly as they are.

In the load branch, the service builds one of two intents depending on whether result is null. The null case sets BROADCAST_PLAYLIST_NOT_LOADED and carries EXTRA_STATUS with the current status name plus EXTRA_FILENAME. The non-null case sets BROADCAST_PLAYLIST_LOADED, assigns sharedPlaylist before sending, and carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Right now these are broadcastIntent2 and broadcastIntent1. The numbers run opposite to the order they appear in and say nothing about purpose. A reader has to look at the setAction call to tell them apart.

The loader's catch blocks use e2 for FileNotFoundException and e1 for IOException, and the save path also uses e1. There is only ever one exception in scope per handler, so the numbering carries no meaning. I rename each to e. Each catch parameter has its own scope, so there is no collision. FileNotFoundException stays ahead of IOException, because it is a subclass and swapping them would not compile. The existing comment explains that ordering, and I leave it alone.

For the intents I use notLoadedIntent and loadedIntent. They name the outcome each one broadcasts, and they sit in separate branches, so neither shadows anything. I considered hoisting a single Intent above the branch and filling it in conditionally. That would mix two different extra sets and the sharedPlaylist side effect into one flow. That is a structural change rather than a naming one, so I keep the two branches intact. The redundant `else if (result != null)` is also outside the scope of a rename, and I leave it.

In the expand path, trackTypesStr becomes trackTypes. That matches titles, descriptions and files beside it, and the sibling manager that already passes trackTypes to addTracks. The value is still passed as the fourth argument to playlistExpander.addTracks, so the only edit is the declaration and that single use. I need to confirm no other local in that block is already named trackTypes. From the surrounding lines it looks like there isn't, but I'll let the compiler confirm.

Everything else I hold fixed: the status values set in each handler, the e.printStackTrace calls, the broadcast action strings, the extras keys, and the ordering where sharedPlaylist is assigned before sendBroadcast. Related renames in the other playlist managers and in AudioCacheService's eviction listener are separate edits, and nothing here depends on them.

Since this is purely a rename, the useful test is a regression check on behaviour. Loading a missing file should still broadcast not-loaded with status NOT_FOUND and the filename. An unreadable file should give ERROR_LOADING. A successful load should broadcast loaded with the filename and playlist id, and getSharedPlaylist should return the playlist when the receiver runs. Expanding should still produce tracks whose types come from the track-types resource array in the same positions. A clean compile catches any missed reference.